The account details screen sends the page number to the server under a misspelled key, "pageInde". The paging parameter is probably ignored, so loading more records may keep returning the same page. Requests should pass the page number under the correct name, "pageIndex".

In MyAccountFragment, two places build request parameters. One is the request in the network-connected branch that fetches account info. The other is setParams(), used for the account detail listing. Both put pageindex under the key "pageInde", which is a typo of "pageIndex". If the server expects "pageIndex", it likely falls back to a default page. Pull-to-load-more would then repeat or stall instead of advancing. The fix is to correct the key string in both spots. I keep sessionKey and pageSize "10" unchanged.

I could pull the key into a shared constant, but two literal occurrences in one class don't justify it. It is worth checking other fragments for the same misspelling. The related RecommendSignFragememt already uses pageIndex. A useful test would assert that the params map from setParams() contains "pageIndex" with the current page value, and that no "pageInde" key is present.